Notification type codes from FCM are written as bare integers across the Android plugin code. The call notification service uses 28 for meeting invitations, other code uses 2 for chat, and the FCM handler matches 21, 22, 23, 24 and 29. Nothing in these places says what a number means, so readers depend on scattered comments, and the same value repeated in several files can drift. Replace these magic numbers with named, shared definitions so each code's meaning is clear and defined once. Runtime behaviour must not change.

In CallNotificationsService the meeting-invite record is stored and looked up by a literal 28 in three places. It is used in the query that collects meeting notifications for a conversation, in the delete-then-insert that keeps at most one record per conversation, and in the read-back after the transaction. The same 28 shows up in IncomingInvitationNotificationService and OxFcmService. Chat notifications are 2 in PersonNotificationService and AppFcmServiceWorker, and video-call events are 21 to 24 in OxFcmService, which also uses 29 for availability status. The only clue to meaning is comments such as "29: availability status change". If one of these copies went out of step, an invite would be written under one type and queried under another, and the single-record guarantee would silently fail.

I want one constants holder, FcmEventType in the services constants package, with named int codes for chat, video call, cancel, joined, declined, invite to meeting and availability status. I'm using plain compile-time int constants rather than an enum. The values are compared against ints parsed from the FCM payload and passed into Realm equalTo queries and the NotificationModel constructor, and OxFcmService switches on them, which needs constant expressions. An enum would mean converting at every boundary for no gain here. Each file then needs only an import, and the comments that existed just to explain a number can go.

The main risk is a wrong value: every constant must equal the literal it replaces, or stored NotificationModel rows and incoming payloads will stop matching. A small test should check each constant against its old number: 2, 21, 22, 23, 24, 28, 29. I'd also keep the existing meeting-invite round trip test, or add one, where creating an invite twice for one conversation leaves exactly one record and returns its id.